On the "my goods" list screens, when loading the next page fails, for example on a network error, the presenter still believes that page was loaded. Retrying or scrolling again then asks for the page after it, so a whole page of items is silently skipped. A failed load of a later page should leave paging where it was, so the next attempt requests the same page again.

Both list-loading methods in MyGoodsNewListPresenter, the one built on myProductListV3Url and the one built on usedMyProductListUrl, store the incoming pageNumber in the field before they send the request. onFailure only forwards the exception to the view, so the field keeps the failed page number. The caller probably works out the next page from that field, which would explain why a page is skipped after an error. I'll fix it in the failure callback. Each method captures the page it asked for in a final local, and on failure it rolls the field back by one. The alternative is to set the field only after a successful response, but the field is written at the start of the method and other code may read it while the request is in flight, so I'd rather not move that assignment.

Two guards keep the rollback safe. It only applies when the requested page is greater than 1, so a failed first load or refresh never goes down to 0. It also only applies while the field still equals the requested page, so a late failure from an older request can't undo a newer one, such as a refresh that already reset paging. A test should check that a failed load of page 2 leaves the next request asking for page 2, that a failed page 1 stays at 1, and that a stale failure after a refresh leaves the field alone.